The RootStore interface declares observeFeedNotices() as emitting LiveRoomsState. The store actually tracks the user's followed live rooms, and the state held for that is better described by LiveMyFollowingState. Subscribers should get the correctly typed state so they can rely on it.

Today RootStore declares observeFeedNotices() as an Observable of LiveRoomsState. The implementing store returns getDownloadFlow.subject for it and keeps a field named liveRoomsState of that same type, while LiveMyFollowingStateReducer is already imported alongside. The stream is really about the user's followed rooms, so the declared type should be LiveMyFollowingState. I change the interface's import and return type so that the contract says what the stream carries.

The interface cannot change by itself. The implementing class has to override with the same return type, and the state-holder field liveRoomsState has to become LiveMyFollowingState. I keep the field name and only retype it, so the change stays small. Whether getDownloadFlow.subject's element type lines up still needs a look. Its Javadoc still mentions LiveRoomsState. Every subscriber of observeFeedNotices() will probably need its type updated too. A compile check covers most of this. A test should show that observeFeedNotices() emits LiveMyFollowingState values from that subject.